The switch widget for display options loads its two icon drawables through a general Compose utility helper. That makes a plain View widget depend on Compose-related code only to look up a resource drawable. Drawable lookup should come from a dedicated drawable-resources helper so the widget no longer pulls in Compose utilities.

Right now DisplayOptionsSwitchWidget reads two resource IDs from the styled attribute array, at indices 1 and 4. It passes each one with the context to ComposeUtils.getResourceDrawable. If either result is null, it returns early, and the content descriptions it has already set stay applied with no icons. The widget is a LinearLayout with a SwitchCompat, so routing the drawable lookup through a Compose-named helper is a poor fit. The plan is for the lookup to live in a DrawableResources helper. I switch the import and both calls over to DrawableResources.getResourceDrawable with the same arguments.

The behaviour should not change. The new helper needs the same signature and the same nullable return, so the null check and early return still work. Other callers of ComposeUtils.getResourceDrawable probably need the same update, and that still needs a look. A test should confirm that valid resource IDs still put both drawables on the icons, and that a missing ID still leaves the descriptions set without icons.